The subscription cards in subscription.util.MiscUtils refer to palette colours by role, such as text, border, accent, warning, error, card and pressed states. ColorPalette only exposes numbered swatches, so those references don't resolve. Roles should be reachable by name, so the cards compile and their colours stay readable.

ColorPalette today builds swatch01 through swatch41 in its static initialiser and exposes only those numbered fields. The subscription cards ask for textPrimary, textSecondary, textMuted, border, accent, accentSoft, warning and its soft and border variants, error, surface, card, cardGlow, rowPressed and footerPressed. None of these exist, so the references fail. I could rewrite the cards to use the swatch numbers, but that hides intent and spreads magic numbers through the card code. Instead I add static final long aliases at the end of the class, each pointing at an existing swatch: textPrimary to swatch04, border to swatch09, accent to swatch11, error to swatch19, card to swatch01, and so on. No colour values change.

The aliases must be declared after the static block that assigns the swatches, so they read initialised values rather than zero. I place them at the bottom of the class for that reason. IconSet and TypographyScale get the same kind of role-named aliases for the cards, and Localizer gets methods under the names the cards call. A test should check that each alias equals its intended swatch after class initialisation, in particular that none comes out as 0.